TagChipViewHolder reaches its root view through an unclear field, `binding.q`, both when it passes that view to the superclass and when it gets a Context for the selected colour. This breaks against the regenerated tag-chip binding and is hard to read. Root access should go through the binding's standard accessor.

Right now the constructor passes `binding.q` to the CatalogViewHolder superclass. `updateSelectedState` also calls `binding.q.getContext()` to resolve `R.color.colorPrimaryAction` for the MULTIPLY colour filter on `mImage`. The field name says nothing about what it is. The callers are moving to named binding members: CommunityTagAdapter now uses `binding.getRoot()`, `mImage` and `setTagName`, and it calls `updateSelectedState` directly. So the holder should follow the same pattern and call `getRoot()` in both places.

I'm leaving the rest alone. The selection logic, the visibility toggle on `mSelectedIcon` and the `tagId`/`viewModel` fields stay as they are. I still need to check that TagFilterClickListener and any other users of AbstractCatalogTagBinding no longer touch `q`. A test should check that `itemView` is the binding root, and that after `selected` is set to true, `updateSelectedState` applies the primary-action tint and makes the selected icon visible.